FinancialProofViewModel exposes one EventDispatcher under three names: store, dispatcher and chartDataSource. Different callers use different names. The fragment passes model.store to its adapters, binders and row view models. The back coroutine calls chartDataSource. The retry path uses dispatcher. This makes the code harder to read and suggests there are separate objects when there is only one. The view model should expose the event dispatcher under the single name dispatcher. Every caller, including the financial proof fragment, should use that name, and behaviour should stay the same.

Right now the view model takes its EventDispatcher as the constructor property store. It then declares two more fields, dispatcher and chartDataSource, and both are assigned that same store. A comment on dispatcher says it is the name the retry dispatches to. Inside the view model, form, flows, sections, sectionStore and openScreen all read from store. The fragment hands model.store to several places: ProofRequestsAdapter and the ItemBinder for the requests carousel, FinancialProofCardItemBinder and FinancialProofFieldDocBinder for file fields, and FinancialProofDateViewModel and FinancialProofInputViewModel for date and text rows. The back coroutine goes through model.chartDataSource. All three names point to one object, so nothing behaves differently, but a reader cannot tell that.

I want to keep dispatcher, because its type is EventDispatcher and the retry already uses it. I considered keeping store and dropping the other two instead. That would mean touching the retry path, and store describes the type less well than dispatcher does. I also thought about leaving deprecated aliases in place, but that only keeps the confusion going. So the constructor property becomes dispatcher, and the alias fields and their comment go away.

Once the aliases are gone, every reference has to move to the new name. Inside the view model that covers the form mapping over europeFlow, FinancialProofFlows, the sections getter over europeState, the sectionStore delegation and its loadData forwarding, openScreen, and the Post dispatch. The back coroutine switches to model.dispatcher.loadData. In the fragment the change is mechanical: every model.store becomes model.dispatcher. sectionStore should keep its name, because it is a real wrapper that opens nodes on OpenNode and SelectProof. I still need to search the project for other readers of store or chartDataSource, such as layouts, tests, and Java callers through @JvmField. A data-binding expression that names store would only fail at build time, and the compiler would not point to it clearly.

I see no runtime edge cases, since all the names already referred to one instance. The main risk is a missed reference that breaks the build, or a binding layout that quietly points at a field that no longer exists.

For tests, I would construct the view model with a fake EventDispatcher and check three things. First, sending dispatches FinancialProofAction.Post on that fake. Second, the back coroutine calls loadData with Type.B on it. Third, the sectionStore calls still forward to it. Together these show that every path runs through the one dispatcher.